Challenge metric texts are sometimes wrong. When the donation count is missing, the goal-with-quantity text reads "null" before the label instead of a number. When the unformatted variant is used, the challenge metric string shows the donation count rather than the quantity it is meant to describe. Both should show the correct number.

In getTypeGoalWithQuantity, donationCount is an Int? and is called as donationCount?.milesFormat() inside a string template. When the count is null, the safe call yields null and the template prints the literal "null", so users see "null" followed by the goal label. I'll fall back to 0 with (donationCount ?: 0).milesFormat(). That keeps the output numeric and formatted the same way as real counts, rather than dropping the number or the whole text. getTypeGoal still receives the original nullable value, so its label choice is unchanged.

Further down, the challenge metric string formats the resource with quantityFormatted when withFormatted is set, and otherwise with donationCount. The comment says the raw count is used otherwise, and quantityFormatted and quantityString are derived from quantity. Passing donationCount means the number in the unformatted text can disagree with its plural label whenever the two values differ. I'll pass quantity instead. Tests should check that a null count gives "0 …" and that with withFormatted false the number shown equals the quantity.